When the host ends a group conference for everyone, her own side needs to be covered too (issue 33). The group info test already launches a conference and checks the room and its description. It does not yet check that pressing her end button and confirming end-for-all in the dialog actually ends the conference on her device. That case should be pinned down so it cannot regress quietly.

Today the GroupInfoActivity test collects the started activities only as class-name strings, checks that ConferenceCallActivity is among them, and then asserts on the joined room and its description. Because it keeps just the names, nothing is left to build the call screen from. I have to keep the started Intents themselves and match on component className with any(). Then I can take the last ConferenceCallActivity intent and hand it to Robolectric.buildActivity(...).setup(). That way the screen gets the same extras the app gave it, rather than an empty intent that might not set up properly.

On that screen I click R.id.end_button, take ShadowDialog.getLatestDialog() as an AlertDialog, and press BUTTON_POSITIVE. I'm assuming the positive button is end-for-all. That still needs checking against the activity's dialog. Teardown goes through the connection and the conference's cleanup handler, so it is asynchronous. The test therefore waits with PortalDevice.awaitOnMain until getConferenceManager().isInConference() is false, instead of asserting straight away. The members' side of end-for-all, where the room is destroyed and their screens close, is covered separately in ConferenceCallActivityTest. This test only pins down that the host's own conference ends.